The upload task breaks when one of the chosen attachments no longer exists on disk: building a part from a missing file fails, so the whole upload fails. It also leaves the response reader open and never shuts down the HTTP client. Uploads should carry whatever files exist and free their resources every time.

In the multi-file branch, the loop over param.getFilename() builds a FileBody for every entry in file and adds it under the matching name. If the user deleted a picked file, or it was moved after selection, that part probably throws or fails when the request is written. The request then aborts, and the text fields are lost along with it. I'll check file.get(i).exists() and skip only the missing ones. The other fields (type, lmid and the rest) still go out. If every file is missing, the request still sends the plain fields. I'm not removing entries from the lists, because name and file are paired by index.

The response is read through a BufferedReader into json, and br is never closed. I'll close it once the loop ends. In the finally block, StopUploaddMethod() runs, but the connection manager stays alive. I'll call httpClient.getConnectionManager().shutdown() there, so every path releases its connections, including the error path. A test should upload a list that holds one missing path and check that the request still succeeds with the remaining parts.